The onboarding screen no longer builds because the Skip button in the top bar and the Back button in the bottom bar call their shared button content the wrong way. Both buttons should build again and render that content inside their buttons.

In `OnboardingTopBar` and `OnboardingBottomBar`, the skip and back `TextButton`s call `OnboardingComposables.skipButtonContent` and `backButtonContent` through `.invoke(currentComposer, 0)`, passing only the composer and a changed-flags value. Nothing else in the project changes, so the likely cause is that these properties are already typed as composables with a receiver, probably the `RowScope` that `TextButton`'s content lambda provides. The call is then missing its first argument and does not compile.

The smallest fix is to pass the enclosing scope as that argument, giving `invoke(this, currentComposer, 0)` at both call sites. Inside the `TextButton` content block, `this` is the button's row scope, so the content can use row-scoped modifiers. Why these calls use an explicit `invoke` with `currentComposer` is unclear. I keep that form rather than switching to a plain call, to limit the change. A check should confirm that both bars compile and that the Skip and Back content appear in their buttons.